The vote masternode transaction status screen stops polling after a single failed status lookup. A network or RPC glitch is reported to the view as an empty status, and the poll ends, so the user never learns whether the vote transaction actually went through. A failed lookup should be treated as still pending, and polling should continue until a real status arrives. The presenter also needs to build against the current client-builder and navigation APIs.

Today the polling chain in TxStatusPresenter logs any error, then turns it into "" with onErrorReturn. The status callback keeps polling only when the value is "0x2", so "" falls through to view.updateTxStatus and the timer is cancelled. The result is that one failed RPC call shows up as a final, meaningless status. The fix I want is to keep the logging but return "0x2" from onErrorReturn, so the callback treats the failure exactly like a pending transaction and the next tick tries again. I prefer this to adding a separate error branch in the callback, because "0x2" is already the one value that means "keep going". It also matches what WithdrawPresenter2 is switching to with its pending-status mapper. The callback becomes doOnSuccess with a matching return@doOnSuccess, since the lookup is probably a single-value stream.

Beyond that, the presenter has to follow the renamed APIs used elsewhere. The client is built with setNetwork(NetworkConfig.accessor.getProvider()) and buildClient(). The intent extra is read with VoteMasterNodeNavigator.launcher.argsModelKey. The fragments built on MessageSignerBuilder are changing the same way. A test should check three things. An erroring lookup never calls updateTxStatus and does not cancel the timer. A "0x2" result keeps polling. Any other status is passed to the view with the txId, and polling stops.